The play/pause listener wired between PlaylistDetailsActivity and StableArrayAdapter is named with a stray doubled "L" (onPausePlayClickLListener). A callback parameter in SearchActivity is also misspelled ("reseponse2"). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today the activity builds the adapter and assigns its own mOnPausePlayClickLListener to the adapter's public field onPausePlayClickLListener. In getView the adapter attaches that listener to holder.playPauseIcon. The doubled "L" is just a typo. Because the field is public and assigned from another class, renaming it in only one place would break compilation. So the adapter field, the adapter's use of it in getView, the activity's private field and the assignment in onCreate all change together.

I rename rather than add an alias. A second field would keep the confusing name alive for no benefit. I also correct "reseponse2" to "response2" in the SearchActivity success callback. It is a parameter name, so only the callback body could refer to it. There is no logic to test. The check is that the project compiles and that tapping the play/pause icon on a playlist row still runs the activity's handler. A project-wide search for the old spelling is probably worthwhile to catch anything else that uses it.